Homework and student records identify a class by separate class and section fields, while other parts of the data, such as teacher homework, key on a single combined class id like "5A". The parent home screen should match a child's homework by that same class id. Then homework filtering behaves the same everywhere, and a child only sees homework meant for their class.

The parent home test stubs homework with separate 'class' and 'section' fields and expects the screen to show only the entry matching the child (class 5, section A), leaving out the class 6 one. The new teacher homework test already builds homework with a single 'classid' such as "5A". The billing test now changes a student's 'classid' to "6" where it used to change 'section' to "B". So the data model is moving to one combined class key, and the parent fixtures have to follow.

I am rewriting the two stubbed homework entries as 'classid' "5A" and "6". The check stays the same: the Science homework for 5A appears and the Nepali one for "6" is filtered out. The parent home code that filters homework probably still compares class and section, so it needs a look and likely has to compare the student's classid instead. The stub server's seed student data probably also needs a classid of "5A".